The board class carries clutter that makes its FEN loading, square-attack check and PGN reading harder to follow than they should be. Several local variables are assigned and never read. A few have misleading or misspelled names, such as a "debug" variable that actually holds a pawn square. The attack check compares against bare numbers where named piece values would say what is meant. I want these three routines to read clearly, with no dead locals and with names that describe what they hold. Behaviour must stay exactly the same: same positions loaded, same attack answers, same moves played from PGN text.

Three routines need tidying, and none of them should change what it does. In the FEN loader, `fenCastle`, `fenEp` and `fenClock` are filled from `stringList[2]` to `stringList[4]` and never used afterwards, since the compiler would stop me if I dropped a variable that is still read. `charactersAroundFenBoard` holds the text before the first '/' in the placement field, which is the first rank as written, and it is passed to `Chess960.getNo`. I'll call it `firstRank`. The `stringList.length>5` guard stays, so a FEN with fewer than six fields is still refused. I'm only removing locals that nothing reads. I'm not adding castling or en-passant parsing here.

In the square-attack test the names are the main problem. `kingFieldValue` holds a square index and not a value, so it becomes `kingField`. `previousPossition` is misspelled and becomes `previousPosition` throughout both the rook-offset and bishop-offset rays. `storePositionForDebug` is in fact the candidate pawn square, `opColor*7+s` or `opColor*9+s`, so `pawnField` fits. The king comparison uses `-opColor*32` and the pawn comparison uses `-opColor*1`. I'll write those as `KING` and `PAWN`. The class probably already has these constants through `IF_Board` or its own fields, so I still need to confirm they resolve and equal 32 and 1. If they resolve to other values, the attack answers change without any warning.

I'm deliberately leaving the other literals in that method alone for now. That means the `opColor*32` "own king does not block" checks and the 4, 16 and rook-side values on the rays. Changing every literal would be a wider edit. The block test `pieceValue!=(opColor*32)` is subtle enough, letting the moving king see through its own square, that I'd rather not touch it in a rename pass. The ray-wrap logic also stays exactly as it is. Along rook offsets the loop breaks when the column or row jumps by more than one. Along bishop offsets the same check sits in the while condition, and the pawn checks skip squares off the board and squares whose column differs by 2 or more.

In the PGN reader, `byte40` is an opaque name for the current character, so it becomes `c`. Inside the '{' and '(' branches, `comment` and `sideline` are built with `substring` and then thrown away. Only the update of `i` to the closing brace or the matched ')' matters. Removing the two substrings also skips a small allocation, and the results are unchanged. An unmatched '{' still leaves `i` where it was. The unmatched ')' case, `sideline_end == -1`, also still leaves `i` alone. The character still gets appended to `pgnForStringExtraction` at the end of each iteration, so tokens are extracted exactly as before, including the quirk that trailing text after the last space is never played.

Nothing outside this class should need editing. All the renamed and removed identifiers are method locals, so no caller can see them. The one external dependency is the pair of piece constants, and that only needs a check.

Tests should pin down that behaviour is identical. For FEN, the standard start position and a Chess960 start should load and give the same `Chess960.getNo` result, and a five-field FEN should still be rejected. For attacks, I'd check a square next to the enemy king, a king on the a- or h-file where a ±1 offset would wrap, pawn attacks from both colours on edge files, and a slider ray through the defending king. For PGN, I'd use text with a comment, a nested sideline such as "(a (b) c)", and an unmatched '{', and check that the same move list comes out.